The pack downloading code is hard to read because most parameters and locals have names that say nothing, such as str, str2, i and bArr. The DownloadCallback interface, the temp-file download routine and the small helpers that pass through to CloudStorageManager make readers trace every call to learn what each string is: a URL, a sticker id, a file path or a callback key. The same problem exists in PackInfo's setters and in PackListener. I want descriptive names throughout so that the code explains itself. Nothing about what the code does should change.

Right now the callback interface declares onDownloaded(String str) and onFailed(int i, String str). The Javadoc above downloadToTempFile already gives their meaning: code 1 means openStream returned null, code 2 carries a Throwable's message, and the success callback receives a location. downloadToTempFile takes its URL as str. It calls the temp file createTempFile, after the factory method, and the copy buffer bArr. The public helpers hasFile, getLocalPath, fetchTo and hasEntry take str, and in hasFile and fetchTo also str2, and hand them straight to CloudStorageManager. So the signatures tell a caller nothing, and the helpers' own names do not match the manager methods they call. getLocalPath calls uploadBackground, and fetchTo calls uploadSticker.

I can fix this by renaming only, without restructuring. I will call the callback parameters location, code and message, because the Javadoc already uses those ideas. The download URL becomes url in both downloadToTempFile and downloadAsync. The anonymous Runnable captures the final parameter, so the rename has to reach inside run() as well. The temp file becomes tempFile and the buffer becomes buffer. For the pass-through helpers I will use names that describe what the CloudStorageManager methods expect: id and filePath for cacheStickerFile, callbackKey for uploadBackground, origFilePath and callbackKey for uploadSticker, and stickerId for isStickerUploaded. Those choices probably match the manager's own parameters, but I still need to look at CloudStorageManager to confirm that before I settle on them.

I could also rename the helpers themselves so they line up with the manager methods, or rename the manager methods. I am choosing not to. Method names are part of the API that other code calls, and changing them would make this a refactor that touches callers all over the project. Parameter names in Java are not part of a method's signature. Renaming them in an interface such as DownloadCallback or PackListener does not break implementors that use different names, so this change is local and low risk.

I will keep the behaviour exactly as it is, along with the existing comments about the "zip" suffix having no leading dot, the copy ending when a read returns zero or less, and the path being handed over before the finally block runs. The read size of 100 and the messages passed to onFailed stay the same. I will not touch the loop or the stream handling. Any change to them belongs in its own change, where it can be reviewed and tested separately.

The same renaming pass covers the neighbouring files. In PackInfo, the setName, setUrl and setPath parameters become name, url and path. In PackListener, onResultError takes code and message like DownloadCallback does. The Object parameters in accepts, onLoaded, onPermissionDenied, onError and onProgress become pack, since the adapter casts them to StickerPack. The two longs in onProgress and onUploadProgress become current and total. I also need to check the rest of the project for implementors and anonymous classes that still use the old placeholder names. Those still compile, but should be updated so the naming is consistent.

Since no logic changes, the main check is that the project compiles and the existing tests still pass. If there is no test for this code yet, a useful one would cover three cases. When the stream opener returns null, onFailed gets code 1 with "download failed 1". A thrown exception reaches onFailed with code 2 and the exception's message. A successful download calls onDownloaded with the absolute path of a file holding exactly the bytes that were read. Because downloadAsync runs the callback on a background thread, the test for it has to wait for the callback instead of checking right after the call.